When a friend request is accepted, the new friend is added to the front of the friends list from a background thread. That list is not visibly refreshed until the request row is updated afterward. The adapter should only be changed on the UI thread, and the new friend should appear at the top of the list right away once the server confirms.

Right now `FriendAcceptTask.run()` runs off the UI thread. It calls `friendRequestAction` and, when the result is "100", calls `hub_lv_friend_game_adapter.add(0, adapterItem)` directly from the worker thread. Only after that does it post `AcceptSuccessRunnable` to the UI thread. Changing an adapter's backing data off the main thread can probably upset the ListView, and the comment says the list is refreshed only later in `AcceptSuccessRunnable`, not at the point of the insert.

I'll move the insert into a `Runnable` posted with `friends.runOnUiThread` and call `notifyDataSetChanged()` right after, so the new friend shows at once. `adapterItem` is captured by the anonymous class, so it has to be `final`. Posting the insert before `AcceptSuccessRunnable` keeps the order: the friend is added first, then the request row is marked. Both go on the same UI queue, so that order should hold. I still need to check that `AcceptSuccessRunnable` doesn't also add the friend or depend on the old timing. A test should check that on a "100" result the friend sits at index 0 of the game adapter, that the adapter is notified on the main thread, and that on any other result the list stays unchanged.